Calls to setCharSequenceOrHide and setMessageWithSpacing across several adapters and a bet panel wrap their text argument in a redundant (CharSequence) cast. It is noise that makes these bindings harder to read. The calls should read cleanly, and behaviour must not change.

In MpPointsAdapter.bindItem, the time line passes the result of DateUtil.convertDateFormat to ViewBinder.setCharSequenceOrHide through an explicit (CharSequence) cast. The same pattern shows up in ScoreBoardAdapter2, BasketballExpandAdapter, ColumnExpandAdapter, ColumnUserAdapter, and in BaseBetPanel's dialog.setMessageWithSpacing. These values are probably Strings, and String already implements CharSequence, so the cast adds nothing. Dropping it at each call site is the smallest fix and changes no behaviour. Adding a String overload instead would widen the API for no gain.

One case needs checking first: if ViewBinder has another setCharSequenceOrHide overload, the cast might be what picks between them. I need to confirm the uncast argument still resolves to the CharSequence version and that each argument's declared type really is a CharSequence subtype, or the build will break. Null values are unaffected. No new test is needed beyond the build compiling and the existing binding behaviour, such as hiding a view when its text is empty, staying the same.